Several Robolectric job tests each start from home, open the settings list from the "More" sheet, and then reach into the list screen's private view binding. Every one of them repeats the same select-item, wait-for-fragment, and reflection code, so the tests have drifted slightly in how they write it. Some use a local extension, others inline a field lookup. This duplication makes the tests noisy and fragile when navigation or tags change. I want the settings-list navigation and binding access to live in one shared place that all these tests use, with no change to what each test checks.

Right now SettingsJobTest calls home.selectItem(R.id.more_settings, false) itself. It then polls with SignedInStart.await until the host SettingsFragment (imported as SettingsHost) has a child tagged "fragment_settings_list" that is a ProfileFragment with a view. It holds that fragment in a nullable var, and later code uses list!! on it. It also defines a private Fragment.binding() that reads the private "binding" field by reflection. AnalyticsSettingsJobTest carries the same block and the same private extension. ProfileTweetsJobTest and SignOutJobTest repeat the navigation too, but they read the field through ProfileFragment::class.java.getDeclaredField directly.

I'm moving the navigation into SignedInStart as a settingsList(home) that returns a non-null ProfileFragment once its view exists. I'm also adding a top-level binding() extension in the same launcher test file, next to texts(). Putting the extension at top level, not on the object, lets tests import it the way they already import texts. Because the helper returns a non-null value, callers can use a plain val and drop the !! on later uses such as requireParentFragment() and childFragmentManager. The imports of R, ProfileFragment, Fragment and the SettingsHost alias then fall out of each test. ProfileFragment is probably still needed where a test names it explicitly.

The reflection still assumes each screen keeps a field named exactly "binding". That was already true before, and any screen that differs will still fail loudly. Nothing about the assertions changes. In this file they still check AppTheme.DARK and MODE_NIGHT_YES. So the existing tests passing unchanged is the check. The four files have to move together, since they all depend on the new shared helpers.